Several identifiers in the employee and customer-shop screens are misspelled. The method is written "htttpUserInfo" with three t's, a local variable is "userd", a contacts resolver is "reContentResolverol", dialogs are "deldeDialog", and cursors carry vague names like "manageQuery2". These names make the code harder to search and read, and they invite more mistakes. The names should be corrected or made descriptive, with no change in behaviour.

In this activity, the method that fetches an employee's details by appending the sysUserId to HttpUrl.userInfo is spelled htttpUserInfo. It is called in two places: from the intent handling, and from onActivityResult when data is non-null and resultCode is 2. I rename it to httpUserInfo and update both call sites together, so nothing is left pointing at the old name. Both methods are private, so no other class can reference them. In httpJiaoJie, the local that holds the logged-in user's id from MySharedPreferences is called userd. I rename it to userId, which also matches the form key "userId" it is added under. The string keys and URLs stay exactly as they are, because the server depends on them.

The same typo exists as a separate private method in UpdateEmployeeActivity, and I fix it there along with its reContentResolverol local. I also rename the contact and phone cursors in AddEmployeeActivity, and deldeDialog in CustomerShopListActivity. These are pure renames, so the compiler is the real check: every reference must be updated or the build fails. A quick manual check that the employee detail still loads, and that hand-over still posts the same parameters, is enough. No new tests are needed beyond confirming that the build succeeds.